When the student-list screen is closed while the request for the IM student list is still running, the request keeps going. Its callbacks still reach the view. Tie that request to the presenter's lifecycle so it can be cancelled when the presenter is torn down. This avoids callbacks into a dead view and leaked references.

The presenter builds an anonymous ResponseSubscriber inline and passes it directly to getImSysStudentListModel.requestImSysStudentList together with the map. No reference to it is kept. Its onCompleted and the other callbacks call into getImSysStudentListView, for example to hide the loading dialog. If the view goes away first, those calls still happen and the subscriber holds onto the view. The presenter already has a compositeSubscription field, probably cleared when it detaches.

I'll assign the subscriber to a local variable and add it to compositeSubscription before handing it to the model. That way, clearing the composite unsubscribes this request as well. Adding it before the request starts matters, so it is tracked even if the request completes at once. The callback bodies, and the is_loading check before them, stay the same. I still need to confirm that the teardown path actually unsubscribes or clears compositeSubscription. A test should check that the subscriber is unsubscribed after detach and that no view methods run afterwards.